When several push notifications are showing at once, tapping one can open the app with the wrong data. Every notification's content intent shares the same identity, so it can carry another notification's order, delivery or item details. Each notification should open with its own payload, even when others are still on screen. Otherwise users land on the wrong order or item.

Today the message handler builds an Intent with EXTRA_DATA and related extras. It wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Notifications already get distinct ids from notificationIdCounter.incrementAndGet(), so they stack. Their PendingIntents do not differ, though. Intents that differ only in extras count as the same PendingIntent, and without an update flag the system keeps whatever extras the first one had. So a later notification can open with an earlier notification's payload.

My fix is to take the id once, before building the PendingIntent, and use it as both the request code and the notify id. Using the same value keeps the two in step: if an id is ever reused, that notification is replaced and so is its intent. I also add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a matching PendingIntent takes on the new extras instead of keeping stale ones. The counter restarts at process start, and FLAG_UPDATE_CURRENT covers that reuse. The notify call then passes the same id, so the counter increments only once per message.

For the test, the "missing fields" case should first post an ordinary notification and keep it on screen. The second notification's contentIntent must still carry "0" for the delivery and item ids. The shown count and the unread count both rise to account for the earlier notification.